The localStorage functions exposed to engagement scripts are tied to the auth controller. That has nothing to do with script storage and drags an unrelated dependency into the JS bridge. The storage callbacks should belong to the script bridge that registers them, and their behaviour should stay the same.

SharedPrefsHandler is a Function1 lambda with a variant index. Judging by the new bridge class, variants 0 to 4 map to getItem, setItem, removeItem, key and clear. Today it holds an AuthController as its controller and reads it at the top of invoke before switching on the variant. The storage these calls need is the engagement instance's store, so the auth type is the wrong owner. I'm adding QuickJsBridge, built from the QuickJsEngine. It takes the engine's logger as its AmplitudeEngagement, creates the "localStorage" object and registers one NamedBridgeFunction per name, each wrapping a SharedPrefsHandler(this, i).

In the handler I only retype the field, the constructor parameter and the local in invoke to QuickJsBridge. I keep the names as they are to avoid touching every switch branch, though the name authController is now misleading. The AuthController import goes away. Every branch still needs checking: whatever it reads from the controller must exist on QuickJsBridge, probably the engagement field. Any other place that builds SharedPrefsHandler with an AuthController also has to be updated. A test should run setItem, getItem, key, removeItem and clear from a script and confirm the values persist across calls.